The default-format picker dialog is hard to read and maintain: it extends an unclear `c_2` class and overrides methods named `d()` and `q()`. It gets its context through unexplained `k()` and `l()` calls. Nobody can tell from reading it which lifecycle hooks it relies on, or whether the framework actually calls them. I'd like this dialog written as a normal AndroidX dialog fragment that uses the standard lifecycle names, with unchanged behaviour. It should still build the picker, save choices immediately, and run the application warm-up when it is destroyed.

Right now `DefaultFormatDialog` extends `c_2` from `androidx.fragment.app`. It builds its `AlertDialog` inside an override called `d()`. That method reads `R.array.book_extensions` through `k().getResources()` and uses `l()` for the shared preferences, the `AlertDialog.Builder`, the layout inflater and the spinner's `ArrayAdapter`. The override `q()` calls `super.q()` and then `CalibreBoxApplication.warmUp()`. From their use, `c_2` is probably `DialogFragment`, `d()` builds the dialog, `q()` is the destroy hook, `k()` returns a context and `l()` returns the hosting activity. None of the names says so, though. The Snackbar behaviours have the same problem with their two `a(...)` overloads, and I'm renaming those to `layoutDependsOn` and `onDependentViewChanged` alongside this.

My plan is to extend `androidx.fragment.app.DialogFragment` directly and override `onCreateDialog(Bundle savedInstanceState)`, which needs the `android.os.Bundle` import. `onDestroy()` replaces `q()` and still calls `super.onDestroy()` before `warmUp()`. I'm keeping the AndroidX class rather than switching to the platform `android.app.DialogFragment`. Whatever opens this dialog probably uses a support fragment manager, and the import already comes from `androidx.fragment.app`. Moving to the platform class would mean changing the callers, which goes beyond renaming. For the context calls, I'll map `k()` to `getContext()` and `l()` to `getActivity()`, following what each call is used for. Both are non-null by the time `onCreateDialog` runs, so the dialog's body needs no new null checks. The checkbox and spinner listeners keep saving their changes as soon as they happen.

A test should open the dialog and check three things. The title is `default_format_picker_title`. The spinner lists the `book_extensions` entries. Changing either control writes to the "settings" preferences. It should also dismiss the dialog and check that destroying the fragment still triggers `CalibreBoxApplication.warmUp()`. That confirms `onDestroy` really overrides the lifecycle method.